Error logging is inconsistent across the app: some classes import a Logger from one package, others from a differently named one, and some use a separate ExceptionLogger. FeedbackActivity's JSON-building failures should be reported through the single shared app logger so that every error goes to one place.

FeedbackActivity builds the feedback payload as JSON. It wraps each image's base64 string in its own object inside a loop, then puts the feedback text and the images array into the request body. When a JSONException occurs in either spot, it calls Logger.logError from the log package. Other classes do the same job with a Logger from the logging package or with app.log.ExceptionLogger. That spread is why I'm moving this file to app.security.Logger and calling its error method. Keeping a shim with the old logError name is possible, but it would leave two names for one action.

Nothing else about behavior changes. Exceptions are still caught and logged, the image object is still added to the array, and the request still goes out with whatever JSON was built. Both catch blocks need updating, or the class won't compile. I'll probably also check the project for any remaining imports of the old logger packages.